The password screens disagree on how a password is transformed before it is sent or saved. Changing a password uses one helper, while resetting a password and registering use another. I want every flow to apply one and the same transformation, so the server and the locally saved password always agree whichever screen set them.

Right now the change-password screen passes both oriPassword and newPassword through ToastUtil.encrypt before posting to changePwd. On success it saves ToastUtil.encrypt(newPasswd) through savePassword. The reset and register screens call ToastUtil.encodePassword instead. Two names for what should be one operation means nobody can tell from a call site whether the output matches. If the two helpers differ at all, a password set in one flow probably fails in another, and a saved value may not match what login sends. I still need to compare their bodies.

Rather than pick one of the old names, I'll expose a single clearly named ToastUtil.encryptPassword and point every caller at it. That covers the request fields and the savePassword calls in EditPasswdActivity, SetNewPasswdActivity and SmsCheckActivity. While I'm in ToastUtil, I'll rename isMobileNumber to isValidPhone and update FlowDataPayActivity's callers, and the remaining callers need a look too. Passwords already saved under the old helper also need checking. A test should pin down that the value sent as newPassword equals the value saved, and that all three flows give the same output for the same input.